The archive reader's local variables have names that make it hard to follow. In readBytes, the stream variable has the same name as the openStream method it is assigned from. In the file-locating code, one name, dataInputStream, is used for two different streams: the archive index and the archive part file. Other names are just as vague: read through read4 hold hash bytes, and str and string2 hold the part suffix and path. I want descriptive local names throughout, with exactly the same behaviour, so the lookup logic can be reviewed and maintained safely.

readBytes calls openStream(fileName, archive) and stores the result in a local that is also called openStream. It then checks getFileSize(), allocates a buffer of that size, reads into it with readFully, closes the stream, and returns the buffer. The comment already notes that openStream must run before getFileSize. Java keeps local variables and method names in separate namespaces, so the shadowing compiles and works. Still, a reader sees the same word used for the method and for its result, which is confusing.

The locating method is where the names hurt most. It computes a hash of the lower-cased name and opens the archive index from archivePath. It checks a five-byte header, skips some bytes, and reads a group count. Then it walks each group's entries: a little-endian hash, followed by an offset and a size read with readInt32. If a hash matches, it opens the numbered part file and skips to the offset. Both the index stream and the part stream are called dataInputStream, in two separate scopes. The four hash bytes are read, read2, read3 and read4, and the part suffix and path are str and string2. None of these names says what the value is, so the byte-order expression and the path building take longer to check than they should.

The fix is a rename only. The stream in readBytes becomes stream and its buffer becomes bytes. The index stream becomes indexStream. The hash bytes become byte0 through byte3, which makes the little-endian assembly, byte3 << 24 down to byte0, readable at a glance. The suffix becomes partNumber, the path becomes partPath, and the stream opened on it becomes partStream. The code suggests one tempting extra step: fold the four reads into a helper like readInt32. I am not doing that. I have not checked which byte order readInt32 uses. The explicit negative check that throws EOFException would also have to move. Either difference could quietly change the result, and this work is meant to leave behaviour alone.

Several edge cases have to come out the same, and none of them touch names. The header loop still stops at the first mismatch and skips the index when fewer than five bytes match. A hash that is not found still leaves size at 0, so the fileInfo[2] > 0 guard still returns no stream. Part numbers below 10 still get a leading zero. readBytes still returns null when the stream is null or the size is not positive. It still returns whatever the buffer holds, possibly null, if an exception is printed. The System.gc() calls and the error message text stay as they are.

All renamed identifiers are local variables, so no other code depends on them, and nothing outside these methods needs to change. The fields archivePath and fileInfo, and the methods openStream, getFileSize and readInt32, keep their names. The local called bytes in the header check sits in a different method from the new bytes in readBytes, so they cannot clash.

A test should pin down that behaviour is unchanged. Reading a known entry should return the same byte array as before, with the expected length. An unknown name should make readBytes return null. A resource with a bad header should also give null rather than an exception. If there is a fixture archive with an entry in a part numbered below 10, that case should confirm the zero-padded part path still resolves.